Error handling for API calls is spread across several differently named helpers in different packages, such as apierror, errors and network, and each uses its own method names. Callers should share one error-handling entry point with consistent naming, so that timeout reporting and error mapping behave uniformly and are easy to find.

In this file, approveMessageFlow uses ApiErrorHandler from the apierror package. It calls reportTimeout with the request URL and the exception whenever an attempt times out, including attempts that are then retried. Elsewhere the same job is done by network.ApiErrors, errors.ApiErrorHandler and network.ApiErrorHandler, and the method names differ from file to file: parseError, fromResponse, errorFrom, mapThrowable, handle. All of these should move to api.response.ResponseValidator. Its timeout method is logTimeout, its response mapper is toApiException and its throwable mapper is mapNetworkError.

I import ResponseValidator under each file's old alias (ApiErrorHandler here) rather than renaming every reference. That keeps each file's change to the import and the renamed calls. In this file, reportTimeout becomes logTimeout. The timeout detection and the rule that only HTTP 429 and I/O failures are retried stay as they are. Every other caller needs the same treatment, and the old helpers probably become unused. A test should check that a timed-out attempt still reports the URL once per attempt, retries included.